When a friend-status push and an invite-release push arrive close together, one of them can be lost before the invite manager sees it, so invite state goes stale. Every push should reach the manager's handlers, one by one and in arrival order.

Right now `onPush` in `FriendInviteListener` hands each packet to `manager.notifies` with `postValue`. That field is probably a `MutableLiveData`, and `postValue` keeps only one pending value until the main thread runs. If a second push lands before that, the first is overwritten. The code comment says release pushes go through the same `notifies` field, and the manager switches on the packet class. So a status update can be replaced by a release notify, or the other way round, and the manager never sees it.

I'll keep the single `notifies` field and the class switch. I'll post a runnable to a static main-looper `Handler` that calls `setValue`. Each push gets its own message, and `setValue` runs on the main thread as it must. `InviteReleaseListener` needs the same change so both listeners share the one queue and keep their order. A test should fire two pushes back to back from a background thread and check that the observer gets both, in order.